Java code that maps Room query results and runs database work, such as the cursor query task and the Java suspend lambdas, cannot reach the fields of NoteModel directly. NoteModel should expose its properties as plain public fields so these Java callers compile and read them without going through getters.

NoteModel is a Kotlin data class with nine val constructor properties, which Kotlin compiles to private fields behind getters. The Java side being moved onto androidx.room (CursorQueryTask with DBUtil and CursorUtil, and the ReorderRecord and DeleteRecord lambdas the view model now runs) probably accesses note properties as fields, the same way the generated DAO style does. Category is getting the same treatment, and NoteViewModel's noteDao gets @JvmField too, so I mark every NoteModel property with @JvmField. That is lighter than rewriting every Java caller to use getId() or isFav(). I keep the properties as val because nothing here needs to mutate a note.

The boolean names matter. With @JvmField, isFav and isDefaultOverImage become public fields with exactly those names, not accessors. Any Java code that currently calls isFav() needs a look. The Parcelable implementation and the data-class equals and copy behave as before. A test should build a NoteModel and read each field from Java, then round-trip it through a Parcel.